The default ALog report config builder trims its embedded JSON through an unclear helper, `a.a0` from the `u.e0` package, instead of a recognizable trimming call. It should use the standard Kotlin string trim, so readers can see what the code does and it does not depend on that oddly named import.

Right now `create()` in `ALogReportConfigDefaultValue` takes a literal JSON string that has leading and trailing newlines. It passes it to `a.a0(...)` from the `u.e0` package, calls `toString()`, and hands the result to Gson with a `TypeToken` for `ALogReportConfigItem`. The literal starts and ends with newlines, and the call is followed by `toString()`, so the helper is probably a trim that returns a CharSequence. But the name tells a reader nothing. Other code in this set is moving from short, unclear names to real library names, such as the okhttp3 types, and this call should get the same treatment.

I'll call `kotlin.text.StringsKt.trim` fully qualified and cast the concatenated string to `CharSequence`, so it binds to the CharSequence overload and still returns something I `toString()`. I'll drop the `u.e0.a` import. Gson tolerates surrounding whitespace anyway, so the parsed values should stay 0, 3600 and 86400. A test should check that `create()` returns an item with those values and that `checkNotNullExpressionValue` does not fire.